The data-binding implementation classes compare and notify with hard-coded variable ids: 3 for the fragment and 11 for the view model. If the project's generated binding ids ever shift, for example when a binding variable is added or renamed, these classes stop matching and stop notifying the right property, and they fail without any error. The ids should follow the project's actual binding variable ids.

In the redeem-new-order phase-three binding, setVariable treats 3 as the fragment and 11 as the view model. The fragment and view-model setters call notifyPropertyChanged with those same literals after setting their dirty-flag bits. The numbers match the current BR entries only by coincidence of ordering. BR is regenerated from every variable name in the module, so adding any variable that sorts before "fragment" or "viewModel" would renumber them, and these comparisons would quietly return false. I'll refer to BR.fragment and BR.viewModel instead, so the compiler keeps them in step. That beats keeping the literals with a comment, and it beats defining local constants, which could drift the same way.

The same literals appear in the phase-one, receipt-body, login, forget-password, change-password and refund-dialog bindings, so those change together. Where a file doesn't already import com.dorbebex.loyalty.BR, I add the import. This file's import block still needs a look. The comments that cite ids 3 and 11 also go stale and should be reworded. A test should check that setVariable with BR.fragment and BR.viewModel returns true and sets the value, and that an unrelated id returns false.